At startup, the game-over native ad can be lost or crash the app. The remote-config fetch may finish before the user's consent has allowed ads to be set up, and at that point there is nothing to load the ad into. The native ad should load whenever both conditions are met, in either order. The interstitial ad-unit change data from remote config should keep being read correctly.

Right now TryToLoadGameOverNativeAd reads the "enble_NativeAd" flag and, when it is true, calls MainActivity.getAdMob().loadGameOverNativeAd() with no null check. AdMob is only built in initAD, after GDPR consent allows ads. So if the fetch completes first, getAdMob() returns null and the call throws. Even with a null check alone, the ad would never load, because nothing retries later. I'll guard the call with a null check and make the method package-visible so initAD can call it. initAD will call it right after creating mAdMob whenever FirebaseHelper.getIsFetchFinished() is true. Both orderings then converge on the same method. If the fetch finishes after initAD, the existing fetch path loads the ad. I prefer this to queuing a pending flag, because it reuses state that already exists. A test should launch the activity, wait for AdMob, and check it doesn't crash.

I'm also switching the JSON parsing of "Interstitial_Auto_ChangeData" to fastjson's JSON.parseObject. BoardParser is moving to fastjson too, so the project uses one parser. The existing exception catch stays as it is.